The classes that implement the ApiManagerNew.APIFETCHER callbacks each give the parameters of onAPIRunningState, onFetchComplete and onFetchResultZero their own names. In VerifyOtpForLogin they are i, s, o and s1. Elsewhere they are first/second, REQUESTCODE or errorCode, and they sometimes contradict each other. This makes the callbacks hard to read and easy to misread. The parameters should carry consistent, descriptive names across the implementers: state, tag, response and message. Behaviour must not change.

In VerifyOtpForLogin, onAPIRunningState(int i, String s) shows progressDialog when i is 0 and dismisses it when i is 2. onFetchComplete(Object o, String s) switches on s to choose between LOGIN_WITH_OTP and USER_DETAILS and parses o. onFetchResultZero(String s, String s1) shows s in a toast. Nothing in those names says that s is the request tag in one method and the server message in another. Other implementers, such as HolderLocationLayout, even label the first onFetchResultZero argument errorCode while toasting it elsewhere as a message.

The fix is a rename only. The int becomes state, the request identifier becomes tag, the payload becomes response and the zero-result text becomes message. Every use in the bodies is updated to match: the comparisons against 0 and 2, the switch, the string concatenations passed to getUserDetailFromToken and fromJson, and the toast. Java does not bind overrides by parameter name, so the interface and its callers are unaffected. A few files keep a different name in one slot. MainScreenActivity keeps apicode, and SignUpScreenActivity and PaymentOptions keep errorMessage and responseMessage. Renaming those is optional.

The risk is missing a reference inside a body, so the compiler is the main check. If a stale name happened to match a field, though, the code would still compile but read the wrong value, so each body needs a careful read. No logic, condition or string literal should change. Behaviour tests should cover the change: the same dialog show/dismiss on states 0 and 2, the same dispatch by tag, and the same toast text.